Fragment debug logging still goes through the old LogUtil helper in app.util.log. The shared logging entry point now lives under app.common.log, and the main fragments should all log through it. That keeps logging consistent in one place rather than split across two utilities.

Right now MainVideoFragment imports app.util.log.LogUtil. It calls LogUtil.logFragment with the fragment, a "TAG" string and a message in two places. One is when typeTitleSecondLive delivers the category titles. The other is when refreshPage receives an EventRefreshMainFragment whose pageName is "video". The same pattern repeats in the other main and list fragments, so this is a mechanical swap across all of them. I'm not redesigning anything.

In this file I replace the import with app.common.log.LogExt and switch both calls to LogExt.mLogD. The arguments stay exactly the same: fragment, tag, message. That way the output content and the conditions around each call don't change. I still need to check that mLogD accepts a Fragment as its first argument. I also need to search the project for any remaining LogUtil references, since leftovers would break the build if the old helper goes away. A compile across all the affected fragments is the main check. Beyond that, a quick look that the debug messages still appear is enough.